DanmuPlayerDynamicConfig refers to decoding and merge helpers that do not exist yet, so the message cannot be read from the wire or merged. It needs to decode its progress and danmaku-domain fields, keep unrecognised fields, and merge like the other danmu config messages.

The companion's decodeWith already delegates to decodeWithImpl(u), and the class probably routes protoMerge through protoMergeImpl as well. Neither helper is defined, so this file cannot build. The sibling messages DanmuPlayerConfig, DanmuDefaultPlayerConfig and SensorInfo are getting the same pair of helpers. I'll follow their pattern rather than write a hand-rolled reader. Each helper starts local vars at proto defaults (0 and 0.0F), fills them in a when on the field number inside u.readMessage, and builds the data class with the unknownFields that readMessage returns. Field 1 maps to progress as Int and field 14 to playerDanmakuDomain as Float, matching 14's use in the other configs.

Merge follows the siblings too. A non-null plus of the same type wins through a copy with the two unknownFields maps concatenated, and null or a foreign type returns this.

Tests should check four things:
- a round-trip with both fields set;
- an empty payload yielding the defaults;
- an unrecognised tag surviving in unknownFields;
- merge with null keeping the receiver.